Several adapters and view models still carry explicit casts that the generic types already guarantee. Examples are the GoodsImageDM cast on the first image of a GoodsDM, and the casts on getAllData() and getPageView(). These casts clutter the code, trigger redundant-cast warnings and keep imports alive that nothing else needs. They should be cleaned up without changing behaviour.

In PictureGoodsAdapter the cover image is set by casting data.getImages().get(0) to GoodsImageDM before calling getImgUrl(). getImages() presumably already returns a typed list of GoodsImageDM, so the cast does nothing, and that cast is the only reason GoodsImageDM is imported. I'll drop the cast and the import. The null or empty check stays as it is, and so does the fallback to icon_goods_img_default. Behaviour is unchanged because the element type was already GoodsImageDM. Before I rely on that, I still need to confirm getImages() is declared with that generic type. Otherwise the code won't compile.

The same redundant casts appear in GoodsViewHolder and SelectGoodsAdapter, and both are cleaned the same way. The try/catch for NullPointerException and IndexOutOfBoundsException stays in both. The other casts go too: the ColorGroupDM cast in AddColorActivity, the List cast in GoodsDetailAdapter and the CustomerListView casts in CustomerListViewModel. Each of these types already comes from the generic parameters. No new test is needed. A successful build without new warnings, plus the existing image fallback behaviour, is what matters.